The three playlist-manager tests share a helper that expands, saves, loads and cancels a playlist. Today each test has to create its own list for the status history, pass it into the helper, compare the returned broadcasts against one shared constant and the statuses against another. The repeated setup makes the tests noisy, and a new manager test could easily leave out the status comparison. I want the expected broadcast sequence and status sequence checked in one place for every manager. Each test should only name its manager and add its own playlist-size check. Coverage stays the same.

Right now `run` registers a receiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR under the given prefix. It drives the manager through expand, save, fresh load and a load after CANCEL. After each `handle.accept` it records `status.apply(app)` into a list the caller passed in. Then it idles the main looper and returns the collected event strings. Each of `audio571477Manager`, `audio571478Manager` and `audio571464Manager` builds an `ArrayList` and wraps the call in `assertEquals(EVENTS, ...)`. It then asserts `STATUSES` against the list it passed in. The constants `EVENTS` and `STATUSES` sit between the helper and the tests.

The result has two channels: a return value for events and an out-parameter for statuses. Every caller checks both against the same fixed expectation. Nothing varies per manager, so there is no reason for the tests to hold these lists. The out-parameter is easy to get wrong: a test that passes a list and never asserts it still goes green. The constants also live away from the scenario they describe, and the helper's javadoc has to explain the return shape.

One option is to keep the return and bundle both lists into a small result holder. That only moves the ceremony, because each test would still unpack and compare the same two constants. Another is a single parameterized test over the three managers. But the per-manager pieces are static method references with different names: `setCurrentPlaylist` versus `setPlaylist`, `getStatus` versus `readStatus`, and `getCurrentPlaylist` versus `getPlaylist` for the size check. Keeping three plain test methods that pass those references reads more clearly. So `run` becomes void, creates its own statuses list, and ends with the two `assertEquals` calls. The expected events are "PLAYLIST_EXPANDED P", "PLAYLIST_SAVED", "PLAYLIST_LOADED P", "ERROR CANCELLED_LOADING". The expected statuses are EXPANDED, SAVED, FRESH, CANCELLED_LOADING. With that, the constants go away.

Placement matters. The events assertion must come after `shadowOf(Looper.getMainLooper()).idle()` so the local broadcasts have been delivered to the receiver. Otherwise the list could still be short. The statuses are read synchronously right after each handle call, so they stay as they are. A failure inside the helper still shows the calling test in the stack trace, so it is still clear which manager broke. The playlist-size assertion stays in each test after `run`, since it needs the manager-specific getter. I also update the javadoc. It should say the helper checks the broadcasts, with their STATUS and PLAYLIST_ID extras, and the stored status after each step, instead of describing a return value. The "P" in the event strings is probably the PLAYLIST_ID extra, and the comment should say so.

Beyond that, `Arrays` and `ArrayList` are still used, so the imports stay. The `List` return type and the `statuses` parameter disappear from the signature, and every call site drops its last argument. I should check that nothing else in the test sources calls `run` with the old shape. It is private, so that is probably only these three tests.

The tests should pin down exactly what they pin down today: the ordered broadcast sequence with its extras, the four stored statuses in order, and a four-item playlist after loading for each manager. This is a pure restructuring, so the same scenario must pass for all three managers without changing any expected value. If one of them starts failing after the refactor, the refactor is wrong, not the expectation.